The touch and animation handlers build tweens through `Tween.c(...)` and `.e(...)`. These names say nothing, so every call site has to be puzzled out. The tween-building code should read as "tween this target to this value" everywhere, with behaviour left exactly as it is.

In `TweenHandler` the down path starts a tween of type 100 on `target` for `downDuration`, ending at `scale`. The up path first calls `getTweenManager().b(target, 100)`, which probably interrupts the running tween, then starts one for `upDuration` ending at `baseValue`. The builder factory is `c` and the end-value setter is `e`. That pair is why each caller needs a comment to explain it. I'm switching to the readable builder names `to` and `target` and keeping the same arguments and the same `start(...)` call, so type ids, durations and values stay the same.

These names are used across the project, so every other caller has to move with it. That includes `RotateHandler`, `ValueTween`, `TvSpeakController`, `BoardDimmer`, the card actions, `ClickFindPane` and `DragCartmultiScene`, or the build breaks. I'm leaving the manager's `b(...)` and the `.b(...)` start variant alone for now. They still need a look later. A test should check that down tweens to `scale` and up tweens back to `baseValue` over the configured durations.